The customer sign-up form's view model no longer builds. It still refers to old names for the boolean constants, the application accessor, the async callback and disposable types, and the OTP result getters, and none of these match what the rest of the app now uses. The sign-up screen has to compile and behave exactly as before. Field validation, the email and phone availability checks, the OTP request and verification, and the error messages should all be unchanged. The goal is only to bring this class in line with the shared conventions the neighbouring view models already follow.

Today this view model keeps a set of observable flags for the sign-up form: per-field errors, loading, the "taken" markers for email and phone, and button enablement. It seeds and flips most of them through `AppConstants.TRUE` and `AppConstants.FALSE`. It reads error strings through `ApplicationManager.w().getResources()`. Its async work goes through anonymous `UseCaseCallback` subclasses imported from an `observers` package, and it holds a `Disposable` from a bare `disposables` package. When an OTP request succeeds, it fills a map from `getOtpId()` and `getOtpExpiryTime()` on the booking result.

The other view models being updated alongside this one have moved to RxJava's `io.reactivex.observers.DisposableSingleObserver` and `io.reactivex.disposables`. They use `AppConstants.trueValue` / `falseValue` and the helpers in `app.util2`. This file still points at the old symbols, so it breaks as soon as those are gone. The fix is to make it speak the same vocabulary. The `onSuccess(T)` / `onError(Throwable)` overrides already match the shape of `DisposableSingleObserver`, so the callback bodies can stay as they are and only the declared type changes. I need to confirm that `RequestExecutor` accepts a `DisposableSingleObserver` where the callbacks are handed over.

A thin local adapter that keeps the old names alive would be the smaller edit, but it would leave this class as the odd one out. It would also hide the real type from whoever next works on the request plumbing. Renaming in place is mechanical and keeps every branch intact. `ApplicationManager.getInstance()` is probably the current accessor for the application context, so every `w()` call becomes that. Each error message keeps pointing at the same string resource.

The OTP result is the piece that needs care. The booking result apparently no longer exposes `getOtpId` / `getOtpExpiryTime`. What it offers is probably `getLabel()` and `getNumber()`. I plan to map those into the same map keys, "otpId" and "otpExpiryTime", so observers of `otpResult` see no change in shape. Before relying on this, I still need to check that those getters really carry the OTP id and expiry and not some unrelated booking fields. I also need to check the types, because the expiry is consumed downstream.

For edge cases, `validateSignUp` and the taken checks compare `emailTakenError.get() == AppConstants.trueValue`. That is a reference comparison on a boxed `Boolean`. It holds only as long as `trueValue` is the canonical `Boolean.TRUE` and the fields are set through autoboxing or that same constant. One path already calls `phoneError.set(true)` directly, so the two styles have to agree. The order of the validation checks, the null-versus-blank phone handling, and the `initDefaults` seeding of `termsAccepted`, which lets the unboxing in `validateSignUp` avoid a null, all stay the same. Only the constant names change there.

Tests should pin down that `validateSignUp` posts the expected resource string for each failing field, in the same order, and sets the matching error flag. For the availability check, success with type 1 should clear `emailTaken` and set `emailChecking`, while failure should set `emailTakenError`, and the phone branch should behave the same way. After each callback, `otpButtonEnabled` and `continueEnabled` should follow `canRequestOtp()`. A successful OTP request should post a map with both keys filled. These tests need a stub behind `ApplicationManager.getInstance()` so resource lookups work off-device.